Building a user's avatar downloads the picture into a temporary PNG file, and that file is never removed. Each uncached avatar leaves one more stray file in the temp directory. The downloaded temp file should be cleaned up once the avatar image has been built.

Right now GetAvatar, inside the computeIfAbsent lambda, calls File.createTempFile when flag 16270 is set. It then asks DownloadFile(23533, file) to fill that file and passes its path to CreateCircularAvatar. If the download fails or throws, the code sets file to null but keeps nothing else pointing at the temp file. Either way nothing ever deletes it, so each cache miss for a user with an avatar leaks a file. Only the result is cached, so the temp file has no use after CreateCircularAvatar returns.

I'll keep a second reference, temp, that holds the created file even after file is nulled on failure. I'll wrap the CreateCircularAvatar call in try/finally and delete temp there, so it is cleaned up on success, on download failure, and if image creation throws. A test should check that the temp directory gains no avatar*.png files after GetAvatar runs, for both a failed and a successful download.